The one-time event scheduler talks to WorkManager through unclear short names. It imports a work manager type called v_2 and calls single-letter methods such as c, a, e and D. It also pokes builder fields directly (d, c.j). Nobody can tell from reading it that it sets a 120-second initial delay, adds a tag, requires a connected network and enqueues unique work that keeps an existing request. The code should say this through the public androidx.work API, with the behaviour left exactly as it is.

Today invoke() builds a OneTimeWorkRequest for GalvenorOneTimeEventWorker. It calls c(120L, SECONDS) on the builder, adds AuthSession.oneTimeEventTag by writing into builder.d, and assigns the Constraints object to builder.c.j. It then calls a() to get the request. It obtains v_2.e(context) and returns c(tag, KEEP, singletonList(request)).D(). Matching these to WorkManager's public surface, they read as setInitialDelay, addTag, setConstraints, build, WorkManager.getInstance, beginUniqueWork and enqueue. The existing comments agree: 120 seconds, a connected network, and the tag doubling as the unique work name under KEEP.

I want public methods rather than direct field writes. Writing builder.d and builder.c.j depends on internal layout. addTag and setConstraints are the supported route and do the same thing. I leave the hand-built Constraints constructor and the LinkedHashSet alone because they are not part of the naming problem, and changing them risks altering what the constraints contain. The stray workManager.getClass() null check and the (OneTimeWorkRequest) cast can stay. The notification scheduler probably has the same v_2 usage and gets the same treatment, along with its own type renames.

Behaviour must not move. It should still be a 120-second delay in seconds, not milliseconds, with the single tag, NetworkType.CONNECTED, unique name equal to the tag, and ExistingWorkPolicy.KEEP. A test with WorkManager's test helpers should enqueue twice and check that only one request exists under the tag. It should also check that the request's tags include the tag, that its constraints require a connected network, and that the initial delay is 120 seconds.